The retain bottom sheet's argument callbacks (cover tap re-centring, cover selection, and the top-rounded theme background) need to reach the fragment's reworked static entry points. The sheet's cover list and background should keep working now that its listeners and background setup are moving out of the fragment.

RetainArgFunction switches on kind. Kinds 0 and 1 unbox the argument as an Integer, and the comment notes that a null would throw. Kind 2 and the default case take a BackgroundBuilder. Today the three cases call onCoverIndexSelected, onCoverPageSelected and applyThemeCornerBackground. The fragment's companion is being given a new set of @JvmStatic hooks: scrollCoverTo centres rcvCover on a position, onCoverSelected forwards to the instance method, and applyThemeTopBackground sets 20dp radii on the two top corners and then applies the solid theme colour. I point cases 0, 1 and 2 at those names. The default case already calls applyThemeBackground, which keeps its name.

I keep the existing dispatch and only change the targets. I don't add new function classes, because the kind switch is how all four callbacks share one object. I should still check whether the old names are used anywhere else before anyone removes them. A test should confirm that kind 0 centres the cover list, that kind 1 reaches onCoverSelected, and that kind 2 gives top-only rounded corners with the theme colour.